In the campaign tab, tapping a type-0 banner or any item in the campaign list opens NewDetailActivity. These entries should instead open the standard detail screen, Detail_Activity, with the same "targetId" extra. That way campaign content shows the same detail view users reach from elsewhere in the app, and the separate, inconsistent detail screen is no longer reached from here.

Right now CampaignFragment starts NewDetailActivity from two places. The first is the banner click handler, when getType() returns 0. The second is the adapter's onItemClick for list entries. In both places "targetId" is passed as a String built with String.valueOf of getTargetId(). The fix is to point both intents at Detail_Activity and swap the import. I'm keeping the banner branching untouched: type 2 still goes to Banner_Detail_Activity and other types behave as before. The extra's key and String format also stay the same, so I need to check that Detail_Activity reads "targetId" as a String under that key. If it expects a long or int, the screen would load nothing.

Other fragments or adapters probably still reference NewDetailActivity, and whether to remove it or its manifest entry needs a separate look. That is part of the wider change. A test should click a type-0 banner and a list item, then assert that the started intent's component is Detail_Activity and that its "targetId" equals the entry's id as a string. It should also check that type-2 banners still resolve to Banner_Detail_Activity.